The practice report reads its replay snapshot from a replay store that no longer serves as the source of recorded frames. It should read the session's frames and markers from the replay cache that the app exposes through its network accessor. It should also refresh when that cache's count changes, so a finished session's replay appears on the report and stays in sync.

Right now the composable collects `app.getReplayStore().version` as state and uses that value to decide when to rebuild the snapshot. Inside the recompute branch it locks the `ReplayStore` and compares its `sessionId` to `metrics.startedAt`. When the session matches and `frames` is non-empty, it wraps the frames and the marker items in a `ReplaySnapshot`. Otherwise the value is null. The data now lives in the `ReplayCache` returned by `app.getNetwork()`, so the report has to read from there. The same object's `countHandle` flow is probably what ticks when entries change, and it replaces `version` as the trigger.

I am keeping the logic as it is and only pointing it at the new source. The local variable keeps its name, `replayStore`, with the type changed. `generation` takes the place of `sessionId`, `entries` takes the place of `frames`, and `markers.items` is read the same way. I still synchronize on the cache object itself. I need to confirm that the cache's writers lock on that same monitor, or the id/entries consistency the comment promises breaks. I should also check that `countHandle` emits a Number, because the code casts it through `intValue`. A test should check three things: a mismatched generation yields null, an empty entries list yields null, and a count change triggers recomputation.